ArrayPagerAdapter overrides PagerAdapter using single-letter method names (a, d, h, i). This makes it hard to tell which callback each method implements, and it may not match the real PagerAdapter contract. The overrides should carry their proper PagerAdapter names so the adapter reads clearly and behaves as the pager expects.

ArrayPagerAdapter extends PagerAdapter, but its four overrides are named a, d, h and i, and why they carry those names is unclear. By signature and body, a removes the page view, d returns pages.length, h inflates getLayoutId() into the root and returns the view, and i compares the view with the key through Intrinsics.areEqual. These match destroyItem, getCount, instantiateItem and isViewFromObject. I want to rename only the methods. Their parameters and bodies stay as they are, including the cast in destroyItem, which relies on instantiateItem returning the page's own View as its key. Sibling code is being cleaned up the same way, for example HistoryAdapter moving to RecyclerView.Adapter with onBindViewHolder. So this is a naming fix, not a change in behaviour.

Keeping @Override makes the compiler confirm that each new name really overrides PagerAdapter. Callers or subclasses that use the old names probably need a look. A test should check that getCount equals the page count and that instantiateItem's result satisfies isViewFromObject with the returned view.